The Epoxy model classes in app.epoxy, such as DashboardTimelogsModel and its siblings, refer to the Epoxy library through names like t_2, u_2, m_2 and r_2. These do not say what they are and probably no longer match what the library exposes. The models should refer to the library's real types: the view holder, the generated-model marker interface, the controller and the base model. They should keep their current behaviour. The code matters because a reader can't tell what these models implement or override, and the build depends on these references resolving.

Right now DashboardTimelogsModel extends DraftsSummaryModel and implements com.airbnb.epoxy.u_2 and DashboardTimelogsModelBuilder. Its V override takes a t_2 holder and passes it to handlePreBind, which calls E0 with the "changed between being added to the controller and being bound" message. f0 takes a com.airbnb.epoxy.m_2 and calls super.f0 and then g0. s0(long) returns com.airbnb.epoxy.r_2 and goes through id(id). From how each one is used, t_2 is probably the view holder, u_2 the generated-model marker, m_2 the controller and r_2 the base EpoxyModel. I'll confirm those mappings against the library before switching.

I only change types. I import EpoxyViewHolder, GeneratedModel, EpoxyController and EpoxyModel, and use them in the implements clause and in the V, handlePreBind, f0 and s0 signatures. Method names like V, f0, g0, s0 and E0 stay as they are. They have to match what the superclasses declare, and renaming them would break the @Override links. Method bodies stay untouched, so behaviour is unchanged. handlePreBind still receives the holder that V casts to DraftsSummaryHolder.

The same swap is needed in every sibling model: TimelogsDateModel, PendingModel, AwayTodayCardModel, StandardRowModel, and any others that still use the old names. If any one of them is left behind, it will fail to override or fail to resolve. The base classes, such as DraftsSummaryModel, probably need to declare these methods with the same real types too, or the @Override annotations will fail. I still need to check that. The compiler is the main check here. A small test could build one model, call s0 with some id, and assert that the result is the same instance and that its id is updated. A second test could check that f0 still reaches g0 with the same controller.